In the red packet rain game, only one company at a time can effectively hold the "game started" marker. When two companies start a rain within the same 15-second window, one overwrites the other's marker. The first company's prize submission is then rejected as a duplicate, or its marker gets cleared. Each company's start/submit handshake should be tracked separately, so concurrent games across companies don't interfere.

Right now, after `deductionTaskNum`, the start endpoint writes `companyId-redPRainId` under the single fixed key `REDRAINKEY` with a 15-second TTL. The submit endpoint compares against that same key and answers "不可重复提交！" on a mismatch. The `finally` block deletes the key only when its value still matches. Because the key is global, company B starting a rain overwrites company A's value. A's submission then fails the equality check, and A's cleanup finds nothing to delete. The fix is to scope the key per company by appending `companyId` to `REDRAINKEY`.

The value format stays `companyId-redPRainId`, so the equality check still ties a submission to the specific rain that was started. One company starting a second rain inside the window still replaces its own earlier marker, which is the intended per-company behaviour. Every place that reads, writes or deletes this marker must use the suffixed key: the `set`, the `get` in the submit check, and the `get` and `delete` in the `finally`. I should also look for any other use of `REDRAINKEY` elsewhere. A test should start rains for two companies back to back and confirm both submissions succeed. It should also confirm that a submit with no prior start, or for a different `redPRainId`, is still rejected.